The user detail screen is still wired to an older set of click handlers and a photo adapter that the rest of the profile code no longer works with. The code that handles a photo-row tap now expects the adapter's listener to be a specific list-handler type, so what this screen assigns today can fail the cast or never run. Photo taps, the "more photos" button, banner taps, the report button and the post/image/video item taps should all open the intended screens again. A private photo should still send the user to the purchase screen.

Today the detail activity builds its photo row with `PhotoAdapter` and sets `photoAdapter.onItemClickListener` to a `PhotoItemClickListener`. It hooks the "more" image to `MorePhotoClickListener`, the banner to `ItemClick`, the add-tale button to `AddTale`, and the three tale binders to `PostDetail`, `SeePeople` and `BlackList`. All of these except `PhotoAdapter` come from `common.app.core.ui.personal`. The surrounding code has moved on. The holder click in `AccountApi` now reads `this.position.adapter().factory` from an `AccountFragment.ItemViewHolder` and casts that value to `PersonalListAdapter`. `PersonalDetailOpener` reads `data.element` from that `PersonalListAdapter`. A screen that fills the old field with the old listener type does not match that contract.

So the photo row has to be an `AccountFragment` from the `ImageLoader` package, and its `factory` field has to hold a `PersonalListAdapter`. I build that from the activity, the adapter and the `photoEntities` ref. `photoEntities` is a `Ref.ObjectRef`, and `PersonalDetailOpener` reads `.element`, so passing the ref itself is correct. The opener then sees whatever list the activity last stored in it. The other handlers move to their counterparts. The add button gets the click listener `Factory` from the `listeners` package, the "more" button gets `ActivityCallable`, and the text, image and video binders get `ChatProvider`, `SinecureItemClickListener` and `SinecureListItemClickListener`. The banner listener is also named `AccountFragment`, in the `AccountFragment` package. Because it clashes with the photo adapter import, I write its fully qualified name at that one call site rather than importing it.

There is a second, similar naming clash. The project has a presenter also called `Factory` that extends `BasePresenter`. I import only the click listener in `listeners`, so the name in this file means the popup listener, and I should check that no code here needs the presenter under the same simple name. I could keep the old personal classes and adapt them to the new field instead. But `AccountApi` hard-casts to `PersonalListAdapter`, so any other type would throw a ClassCastException. Reusing the classes the other code already expects is the only option that keeps that cast valid.

Some edge cases. If `factory` is left null, `AccountApi` skips the click, so a forgotten assignment fails silently instead of crashing. The assignment has to happen before the user can tap. When `photoCount` is 0, the else branch hides the photo views and never builds the adapter. The private-photo path in `PersonalDetailOpener` sends the user to `PurchasingActivity`, and it depends on the same ref list. `Loader`, `GoToAllTale` and `TagAdapter` keep coming from the personal package.

Other places need a look. The popup listener `Factory` calls `AllPersonalDetailActivity.createSlideUpAnimation`, `showReportReasonPopup` and `activity.createSlideDownAnimation`, so the activity has to expose methods with those names. The config `GalleryImageAdapter`, which replaces the personal one in the imports, calls `getSelfType()` and `getOtherType()` on the activity. It maps those values to `TaleVideoBinder`, `TaleTextBinder` and otherwise `TaleImageBinder`. I should confirm those accessors exist and that the mapping lines up with the binders I register for the tale list.

A test should check the following. Tapping a photo-row item reaches `PersonalDetailOpener` without a cast failure. A public photo opens the entity view at the tapped position, and a private one opens the purchase screen. The "more" button, a banner item tap and the report button each open their screens. Each tale binder type dispatches to its own listener.